The share helper offers two public methods with the same name, one taking a share listener and one without it. At call sites it is hard to tell which one is meant. Callers should pick the variant by its name, without counting arguments. Sharing behaviour must stay the same.

Today the helper has two `share` overloads. The seven-argument one forwards to the eight-argument one with a null `UMShareListener`. That full version dereferences the current user, so one must exist. It uses `defaultTitle` and the self texts when the page is the user's own, and puts `uptName` into the formatted texts for anyone else's page. Because both share one name, a reader or a test stub has to match them by arity. I give them distinct names instead. The full one becomes `shareWithListener`, and the short one becomes `share2` and keeps delegating with a null listener.

I am keeping the delegation and not duplicating the body, so the toasts and the server report still run through a single path. The full method's body and the doc comment stay as they are. Every caller of `share` in the project has to move to one of the new names, and I still need to find them all. A test should check that the short form reaches the full form with a null listener. It should also check that the own-page and other-page texts are unchanged.